The code that builds JSON payloads names its local JSONObject variables inconsistently. In the device-info class, both toJsonIfValid and toFullJson call the object they fill `obj`. Parser and serializer code elsewhere in the project uses the same generic name for the JSON it reads or writes. The goal is one descriptive name for these JSON objects across the codebase, so readers can tell at a glance that the variable is a JSON payload. This is purely cosmetic. The keys, values, ordering, the validity check and the returned objects must stay exactly as they are today.

In the device-info data class, toJsonIfValid creates a JSONObject held in a local named `obj`. It puts the id fields into it (platformid, devicetypeid, apid, aaid, appversionid, appreleaseversionid, osversionid, modelid, frameworkid, timezoneid). Then it returns that object only if isValidForSync accepts it, and null otherwise. toFullJson does the same with readable fields such as devicetype, model, osversion, serviceprovider, timezone, ram, rom and the screen dimensions, and it does no check. Nothing is wrong with how either function behaves. The only issue is that `obj` says nothing about what the value is.

I'm renaming the local to `json` in both functions, and making the same rename in the parser code that changes alongside this, so the whole project uses one convention. In DisplayFieldParser that means the parameter of parseElement and parseLayoutOrder, and the local in headingToJson. Those parameters are private, so no call site needs to change. I considered more specific names such as `deviceJson` or `payload`, but `json` is short, fits every site, and makes the rename uniform without debating a name for each function.

The risks are small but real. Every reference inside each function must be renamed together. If I miss one, a leftover `obj` won't compile. In toJsonIfValid the object is named twice in the final return line, once for the isValidForSync argument and once in the if/else result, and both have to change. The key strings and the order of the put calls must not change, because toFullJson sends names rather than ids and the server-side contract probably depends on those exact keys. The @Throws(JSONException::class) annotation on toFullJson stays as it is.

For tests, the useful thing to pin down is that output stays the same. toJsonIfValid should still return null when isValidForSync rejects the object, and otherwise return an object with exactly the same keys and values. toFullJson should produce the same key set. On the parser side, round-tripping a heading through headingToJson should still collapse numbered placeholders to "!_EMPTY_FIELD".